Tapping a push notification should bring the client up through the app's shared startup transit screen. Today it goes to a notification-only activity instead. Notification launches should follow the same entry path as other external entries, such as in-app links from H5 pages.

Today `openNotificationActivity` in `PushMessageTransitReceiver` builds an Intent for `NotificationStartClientActivity`. It adds `FLAG_ACTIVITY_NEW_TASK`, because a receiver context has no task, and starts it. The H5 page now routes `uvoice://` links through `StartUpClientTransitActivity`. That leaves notification taps as an entry that goes through its own activity. The simplest fix is to target `StartUpClientTransitActivity` in this receiver and import it from `com.iflytek.uvoice.res`. The new-task flag stays, since it is still needed.

The receiver already imports `SplashActivity`, but I don't want to jump straight to the splash screen. The transit activity is meant to decide whether the client still needs starting, so pointing at it keeps that logic in one place. I still need to check that `StartUpClientTransitActivity` is declared in the manifest. If nothing else uses `NotificationStartClientActivity`, it can probably go. A test should confirm that a notification tap launches the transit activity with the new-task flag.